The pull-to-refresh container never detects its ListView or RecyclerView content, so scrolling to the bottom of a list does not trigger load-more on screens that use it, such as order lists. Load-more should work whenever the content is a ListView or WrapRecyclerView.

In onLayout, SwipeRefreshView inspects only getChildAt(0) to find its scrolling content. The base SwipeRefreshLayout probably adds its own refresh spinner view as the first child, before any XML children, so index 0 is never the list. Neither listView nor recyclerView is ever assigned, and setupListViewListener or setupRecyclerListener never runs, which means load-more never fires. The content view ends up as the last child, so I will read getChildAt(getChildCount() - 1) in all four places: both instanceof checks and both casts. I am not searching every child because the layout holds a single content view, and taking the last child keeps the existing structure intact.

The existing getChildCount() > 0 guard still protects the index. The cast to WrapRecyclerView stays, so a plain RecyclerView as content still throws ClassCastException. The outer null check is unchanged. Content wrapped in another layout still goes unmatched. A test should put a ListView, and separately a WrapRecyclerView, inside the view, lay it out, scroll to the end, and check that the load-more callback runs.